When a user verifies a place through the key master during tariff activation, the key master has already confirmed and activated the place. The activation page still tries to activate it a second time after verification. A place verified that way should come back as done, and the page should close with success instead.

Today the verification launcher in TariffActivationActivity calls viewModel.activate() whenever the choose-method screen returns RESULT_OK. ChooseVerificationMethodActivity answers RESULT_OK for a child's success by calling cancel(), which emits repository.verified.value. The key master activates the place itself and does not set verified in our repository, so its success probably never reached the page as OK. Once the choose screen reports key-master success as OK, the page must not activate again. I'll add onVerified() in the view model. If repository.verified is true, the place was verified by call and I call activate(), which becomes private. Otherwise the place came back activated by the key, and I send true on resultChannel to finish with success.

On the choose screen I'll track byKey, setting it when navigating to the number flow and clearing it for the call flow. I'll emit verified || byKey. In the tests, call verification has to set verified through sendCode/submitCode, and the refusal case sets verified directly. The choose-screen test should check that key-master RESULT_OK finishes with RESULT_OK.